The QR payment router still refers to Gson through unclear names: an import of `t_2`, a `Gson().d(...)` call with its arguments in an odd order, and a `t_2` type check. These are not part of Gson's usual public API, so scanning and error handling depend on names nobody can read or trust. The router should parse JSON-shaped QR text and recognise object-shaped API responses through the standard Gson API. Its progress display and dialog close button should work the same way the rest of the QR callback flow already does. Behaviour should stay exactly as it is today.

Today, when a scanned code starts with "{", the router calls `Gson().d(QrResponse::class.java, qrCode)?.qr`. In `handleApiError` it converts the response with `toJsonTree` and returns true unless the tree `is t_2`. Gson's normal API offers `fromJson(String, Class)` and the `JsonObject` tree type, and the surrounding comments plainly describe those: parse into a `QrResponse` and take `qr`, and treat a non-object tree as "no error". I will use those names directly and swap the argument order to json first, class second. The existing null handling stays as it is: a null parse result still gives a null `qrValue`, which is still sent to the API, and a null response still returns true early.

Progress is started with two lambdas passed to `runOnUiThread`, one calling `showProgressBar` and one calling `showProgressDialog(activity, true)`. The callback class already hides progress with `ProgressRunnable(activity, owner, 2)`. I would rather route show and hide through the same runnable, with codes 0 and 1 for the two show steps, than keep two different styles. I still need to check that `ProgressRunnable`'s 0 and 1 branches really assign `progressBar` from `showProgressBar` and call `showProgressDialog` with true. Otherwise the dialog could be left up or the bar reference could go stale.

In the notification dialog, the close button uses a `DismissListener()` instance. A small lambda that calls `dialog.dismiss()` does the same thing and removes the dependency on that class. The `isFinishing` guard before `show()` stays. The callback class also now calls `showRequestError`, `handleApiError`, `showDialog` and `openPaymentScreen` on the router. Those names need to exist with matching visibility and signatures, so this file and the callback must line up. The old static-style entry points (`onError`, `validateResponse`, `showMessage`, `handlePayment`) should be checked for leftover callers.

Tests should pin down several cases. A JSON QR string yields its `qr` field. A URL containing `qr=` yields the query parameter. Other text passes through unchanged. `handleApiError(activity, null)` returns true. An object-shaped response is read as a `TokenResponse` for its error number. Clicking the dialog's close button dismisses the dialog.